The thread helper can be reached under two names: utils.thread.ThreadUtils and a nested alias, MainThread.ThreadUtils, which is an empty subclass of the first. Callers mix the two, which is confusing. Every caller should use the single utils.thread.ThreadUtils, and the duplicate name should disappear.

Today MainThread declares a nested static final class ThreadUtils that extends utils.thread.ThreadUtils and adds nothing. Callers reach the helper through either name. In this view model, loadCover calls MainThread.ThreadUtils.execute with a Runnable. PayDialogFragment calls MainThread.ThreadUtils.runOnMainThread in several failure paths, and other files import MainThread.ThreadUtils directly. The alias only exists to give the same helper a second name, and the doc comments have to explain that.

I plan to delete the nested class instead of deprecating it, because it is empty and every caller can switch at the same time. Then MainThread.post has to import utils.thread.ThreadUtils so it still resolves. Here I swap the import and call ThreadUtils.execute directly. Behaviour stays the same, because these are the same static methods reached through the subclass. Both javadocs that mention the alias need trimming. A compile over the whole project is the real test. I should still search for any remaining MainThread.ThreadUtils references, including in Kotlin files.